ProgressController's delayed show and hide steps are handled by ProgressControllerRunnable, a separate class in another package. That class cannot reach the controller's presenter or its list of pending callbacks, so it cannot show or hide progress or track what is queued. It needs that access, without the controller becoming public API.

ProgressController builds showRunnable and hideRunnable as ProgressControllerRunnable instances. It passes in itself plus a 0 or 1 to select the action. The runnable class sits in a different package. Presenter and pendingCallbacks are private, so the runnable probably cannot call the presenter or add and remove entries in the pending list when it fires. timedHandler is already internal. Widening presenter and pendingCallbacks to internal matches that and keeps them inside the module. I could move the logic into inner classes or pass the presenter into each runnable. That would reshape ProgressController's construction more than this needs. Exposing two fields at module level is the smaller step.

The pending list is a plain ArrayList. It stays safe only while everything touching it runs on the main looper, the same thread that TimedHandler posts to. The runnable's body still needs a look to confirm it keeps to that. A test should drive ProgressController through a fake TimedHandler with a controlled clock. It should check that the presenter is shown only after the delay, and that hiding respects minVisibleMillis. It should also check that pendingCallbacks is emptied once the callbacks run or are removed.